Tapping the fifth tab, "me", in the home screen's bottom tab bar currently just turns the pager to that position, like any other tab. It should open the Me screen as its own activity instead. The page the user was on should stay in view and its tab should stay highlighted, so that coming back from Me returns to the same place.

Right now `onTabSelected` treats every tab the same way. It calls `viewPager.setCurrentItem(tab.getPosition(), false)` and so switches pages without animation. I will special-case position 4: start `MeActivity` with an Intent, then put the selection back on the tab at `viewPager.getCurrentItem()` and return before the pager is touched. Restoring the selection matters because the tab layout has probably already marked tab 4 as selected by the time the listener runs. Re-selecting the current page's tab likely fires `onTabSelected` once more for that position. That only calls `setCurrentItem` with the page already showing, so it should do no harm, but I still need to check `selectTab`. `getTabAt` returns null for an out-of-range index, and I rely on the current item always having a tab.

Two other edits go with this. `PendingAction` now lives in the `billing` package, so its import changes. The Dagger builder for the home component uses `setComponent`/`setModule`, so the component declaration needs a look too. A test should check three things: tapping tab 4 starts `MeActivity`; the pager's current item and highlighted tab stay unchanged; the other tabs still switch pages without animation.